The ImageCache interface imports kotlinx.coroutines.flow.Flow under an unclear alias, c_2, and uses that alias in its observeImage and observeCache signatures. This makes the API harder to read. Its stream return types should read as plain Flow, matching standard Kotlin usage.

ImageCache declares observeImage(caseId) and observeCache() as returning c_2<Dicom> and c_2<Dicoms>. c_2 is just an import alias for kotlinx.coroutines.flow.Flow. Nothing in the file needs the alias: there is no other Flow type to disambiguate. The name also tells a reader nothing about what is returned. I'll import Flow directly and write Flow<Dicom> and Flow<Dicoms>. Because an alias doesn't change the actual type, the signatures stay identical for implementers and callers, and fetchImageUrl and the other members are untouched.

The same alias appears across sibling interfaces such as TagApi, FileApi, UserApi, AppApi, DraftStore and StampRepository, plus StampRepositoryImpl. There is also an a0_2 alias for PagingData. So I'm cleaning those up together. I'll also fix an AppApi doc comment that says "c_2 value". I should grep for any leftover c_2 or a0_2 in the project. Dropping the import alias breaks any reference that still uses it, and the compiler will flag it, so a clean compile is the real check. No behaviour changes, so no new test is needed.